The main screen's code is full of casts that do nothing. Calls like findViewById on the activity and on the close-app dialog are wrapped in explicit view-type casts, and the service from TakaTakClient.getClient().create(TakaTakService.class) is cast back to TakaTakService. The compiler and lint flag these as redundant. The noise makes the networking and dialog setup harder to read, and it buries any warning that actually matters. The wanted outcome is the same screen with the same behaviour, written without the redundant casts. Neighbouring classes are getting the same cleanup at the same time.

In PractMainFile the category fetch and the effects-list fetch both build their call as ((TakaTakService) TakaTakClient.getClient().create(TakaTakService.class)).getcatdata(...) or .getEffectsList(...). Retrofit's create takes a Class<T> and returns T, so the result is already a TakaTakService. The outer cast adds nothing. The view lookups have the same problem: PractMainFile.this.findViewById(R.id.recyclerView) and the closeAppDialog lookups for tv_dialog_text, bt_cancel and bt_yes are cast to RecyclerView, TextView and Button. Activity.findViewById and Dialog.findViewById are probably the generic "<T extends View> T" versions in the SDK this project targets, so the assignment target already fixes the type. That should be confirmed against the compile SDK before the casts go.

The fix is to delete the casts and keep everything else exactly as it is. That includes the order of checkFetching = true before enqueue, the callbacks, and the dialog text and listeners. I am not restructuring anything or folding the lookups into the generated binding, because the comment near the RecyclerView lookup says it is looked up deliberately only after a successful parse. Moving it into the binding would change when the view is touched. I also leave the Log.e calls and the hard-coded page size of 10 alone, because this is a cast cleanup and not a behaviour change.

The one real edge case is type inference. With a generic findViewById, removing the cast only compiles while the value is assigned straight to a typed local. If any lookup were used inline, for example chained into a method call without an assignment, inference would fall back to View and the call would fail to compile. Every lookup I am touching here assigns to a declared local, so that case does not come up. The runtime ClassCastException risk stays the same: the implicit cast still happens at the assignment, so a mismatched layout id fails the same way as before.

The same cleanup applies elsewhere for consistency. The PractMainFile_ViewBinding class drops its casts around Utils.findRequiredViewAsType and Utils.castView. TakaTakListAdapter uses new ArrayList<>() and drops its MaxPojoTak and ViewHolder view casts. VideoCreatePract inlines a few temporaries and drops a pointless getMessage().toString() and an (int) cast. Other files may need a look for the same pattern. For testing there is nothing new to assert. A clean build with the redundant-cast warnings gone for this file, plus a quick manual check, should confirm the work. That check covers a category tap loading the list, a second tap during loading being ignored, and the back dialog showing its text with working Cancel and Close buttons.